RouteList's loading methods, loadAll and loadFavorites, only query the routes table, yet they ask for a writable adventures database. That misstates what the code does and may fail where only read access is available. They should request read access and still return the same routes.

Right now loadAll and loadFavorites each get their database from Databases.adventuresWritable(). Then they run a plain select, "select * from routes order by name", or the same filtered on favorite = 1. They close the cursor before the database. Nothing in either method writes, so the writable handle overstates what they need. The fix is to ask Databases.adventuresReadable() instead. I keep the queries, the sort order and the cursor-then-database close order exactly as they are. I'm not changing any SQL or adding a shared helper, because the only issue is which accessor they use.

Other call sites across the project are being switched between the readable and writable accessors, not always by whether they read or write. Each of those still needs a look to confirm the choice matches what the code does. A test should pin down that loadAll still returns every route sorted by name. It should also check that loadFavorites returns only rows with favorite = 1, sorted the same way.